The feed model types used by the persistence layer have been renamed to carry an Entity suffix: CategoryPreviewItem is now CategoryPreviewItemEntity. The Gson converter that stores and restores lists of news preview items still refers to the old type name, so the module no longer compiles against the renamed model. The converter needs to follow the rename.

GsonConverter turns lists of feed objects to and from JSON strings. Its other list methods already use the Entity-suffixed names, for example serializeInfo and parseInfo with ArticleInfoEntity. Only serializeNewsItems and parseNewsItems still use CategoryPreviewItem, both in their signatures and in the TypeToken given to fromJson. Since the model class now exists only as CategoryPreviewItemEntity, this converter fails to compile. I am updating the import, both signatures and the TypeToken argument. I am not adding a type alias or a wrapper under the old name, because the sibling cursor mapper and callable are also switching to the Entity names, and a leftover alias would just keep two names for the same type.

Gson writes fields by name, so the rename should not change the stored JSON, assuming the field names in the entity class are unchanged. I still need to confirm that. Any other callers of serializeNewsItems or parseNewsItems should be checked to make sure they pass the renamed type. A round-trip test is worth adding: serialize a list of CategoryPreviewItemEntity, parse it back, and get an equal list. It should also parse a JSON string written before the rename, to prove that existing rows still load.